PreviewCache and the search detectors depend on a home-grown text helper package for blank checks, substring tests, truncation and regex. Those calls should move to the standard Kotlin text library, so the duplicate helpers can be retired. Blank-token and missing-preview-id behaviour must not change.

In PreviewCache, the in-house StringUtils.isBlank is used in two places. The session lookup uses it to turn a non-null but blank streamToken into null. findSession uses it to reject a blank identifier with SearchException "INVALID_PREVIEW_ID". The same helper package also provides contains, truncate and CompiledPattern, and ChatScreenDetector, IdCardDetector and ImageAnalyzer use them. I'm moving the whole migration to kotlin.text.StringsKt and Regex rather than keeping a thin wrapper, because the wrapper adds nothing over the standard functions.

Here it is a one-for-one swap of the import and of both isBlank calls. I still need to check that StringsKt.isBlank treats whitespace-only strings as blank, just as the old helper did. findSession receives a possibly null String, so I also have to check how the old helper and the new call handle null. Tests should cover a whitespace-only stream token, which must become null, and a blank id, which must throw INVALID_PREVIEW_ID.